The audio playback screen logs through single-letter methods, Timber.a and Timber.b, whose meaning is unclear and which do not match the standard Timber logging API. Other screens in the app have the same problem. These calls should become ordinary Timber debug and error calls, keeping today's messages and arguments. Then the code reads plainly, builds against the real library, and log output from playback (prepare, completion, resume, progress upload) comes out at a clear, filterable level through whatever trees the app plants.

In AudioFragment, the controller setup path, onResume, the player's onPrepared and onCompletion callbacks, the progress-upload branch and attachAudioController all log through Timber.a or Timber.b. Neither name says what level it writes at. Across the project the same pair shows up, sometimes as an import of m.a.b with b.a and b.b calls. The consistent pattern is that the "a" form carries routine trace messages like "onResume updateButtonState" and the "b" form carries messages that are meant to stand out. So I map a to Timber.d and b to Timber.e, and I apply the same mapping in every file so the levels stay consistent app-wide.

I could route these calls through the new app.log.Logger helper instead. It only offers debug and info variants, though, so it cannot carry the error-level lines. The other files also call Timber directly. Calling Timber.d and Timber.e straight keeps this file in line with them and adds no layer of indirection.

Each call keeps its format string and varargs unchanged, including the "%s" substitutions for progress and the controller. Both Timber.d and Timber.e take a format and Object varargs, so nothing about argument handling changes. The surrounding logic stays as it is: the guard on audioController being null, the "params" default of 2, and the playNext on completion. A test with a recording Tree planted should check two things. Driving onResume should log "onResume   updateButtonState" at DEBUG priority. An upload with a non-empty courseId and status not equal to 2 should log the progress line at ERROR with the progress value filled in. Beyond that, the project should still compile with no remaining references to the old single-letter methods.